The view-binding setup in FaceChooseFragment's createBinding looks up each required child view through an unclear helper, S1.b.a, whose name says nothing about what it does. The same lookup is spread across other bindings and fragments. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and consistent across the project. Behavior must stay the same.

Today createBinding inflates the layout, then checks five required children in order: the ChooseFaceView, an ImageView, a LinearLayoutCompat, a RecyclerView and a FontTextView title. For each it sets missingId before the lookup, calls S1.b.a(id, inflatedView), casts the result to a nullable type, and only builds ChooseFaceBinding when every view is non-null. S1.b.a takes the id first and the root second, and its name is unclear. The AndroidX helper ViewBindings.findChildViewById does the same child search with the arguments the other way round, root first and id second. So the swap has to flip the arguments at each call. The raw numeric ids, the missingId bookkeeping and the nested null checks stay exactly as they are. That keeps the exception naming the first missing view unchanged.

I use the fully qualified name inline, the same way the Kotlin fragments near this one do, and don't add an import. The Java binding class moves off t_2.k too, but by importing ViewBindings in place of t_2. ColorFragment's return type also changes from S1.a_2 to ViewBinding, and I still need to check whether other callers rely on that type. A test should inflate the layout and check that binding succeeds, and that a missing id still names the right view.